The screen tests mount each screen on its own, inside a fake navigation graph whose routes only print their names. So they never check that the real app reaches these screens or where taps actually lead. They should start the app the way the launcher does and move through its real screens, the way a user would.

Today ClientHomeTest calls signedIn to set up the session and then showRoute, which places ClientHome inside a small NavHost. Every other route in that graph is a placeholder that prints "route:client_open_lots" and similar text. So the test only proves that tapping "Lotes abiertos" asks for a route string. It does not prove that the actual open-lots screen renders, or that the client home is what appears after signing in. The fix is for the shared ScreenTest base to launch MainActivity and to sign in through the role picker and login form. Because of that, this test has to change along with the others.

For this test I'll pick "cliente", wait for "En operación · lot-1" to show on the real home, tap "Lotes abiertos", and then wait for text that only the open-lots screen shows: the search hint "Buscar supervisor o nombre de LOTE". I'm using waitForText instead of an immediate assert because navigation and the data loading are asynchronous.